The shared image helper in librarypublic's utils package is called BitmapDecoder. The name no longer fits, because the class does far more than decode. It builds crop intents, saves bitmaps to DCIM, reads EXIF and media orientation, and compresses and rotates. Callers across the app, such as the account avatar flow, the web view photo upload, plate recognition and the photo fragments, reach for it under a misleading name. Rename it to BitmapUtils so its name matches its general role, with every caller still behaving exactly as before.

In this activity the image helper is used in three places. For a gallery pick (request code 2) it builds a crop intent from the returned Uri at size 200. For a camera capture (request code 1) it builds the same crop intent from mFileUri. After the crop returns, it writes the non-null bitmap out through saveBitmapToDcim with 500 before handing the file to UpdateImgUtil.uploadImage. None of that logic is wrong. The only problem is the class name, BitmapDecoder, which undersells a grab-bag of bitmap, intent and file helpers.

I'm doing a straight rename of the class to BitmapUtils rather than splitting it into smaller decoder, cropper and saver classes. A split would touch far more surface for little gain, and the method names themselves stay the same. Here that means swapping the import and the three call sites. The arguments stay the same: the Uri or mFileUri, 200 for the crop, and 500 for the save. The null-data early return and the null-bitmap skip stay untouched.

The other callers need the same treatment. BaseWebViewFragment uses getMediaOrientation, decodeSampledUri, readExifRotation, loadScaledBitmap, compressAndRotate and saveBitmapToDcim. LicensePlateInfoActivity, LicenseConfirmActivity, ServiceRemindPresenter and NormalFileFragment use it as well, and probably other files do too. Any remaining reference to BitmapDecoder, including ProGuard rules or reflection strings, still needs a search, since a missed import simply won't compile. There is no behavioural change to test. The build compiling cleanly is the main check. After that, a quick manual run of the avatar crop-and-upload path for both gallery and camera confirms the crop intent and the saved file still come out the same.